In the share list screen, a refresh or pull-to-refresh issued while a page load is still running is silently ignored, because the in-flight guard drops it. And if a stale request finishes later, it can overwrite the freshly reset list with old data or an error state. A refresh should always restart loading from page one, and late responses from earlier loads should have no effect.

Right now `getDataList` returns early whenever `isLoading` is true, and `isLoading` only clears in the finally blocks of `onSuccess` and `onError`. The comment says refresh, pull-to-refresh, load-more and tapping the empty view all go through this path. So if a load-more is in flight, `refreshList` resets `currentPage` and `pages` to 1 and then calls `getDataList`, which returns immediately. The user's refresh is lost. The older request then lands and processes its response using the reset `currentPage`. Page-one handling, such as the "加载失败，点击重试" empty view, or page merging, then runs against state it was never issued for.

Cancelling the HTTP request would need support from the request builder that I haven't confirmed. Instead I tag each load with a generation counter. `refreshList` increments `loadGeneration` and clears `isLoading` so the new load can start. `getDataList` captures the generation when it starts. Both callbacks return early if their captured value no longer matches. In `onError` I keep `printStackTrace` before the check so stale failures still log. The early return also skips the stale callback's finally block, so it cannot clear `isLoading` out from under the newer request. Load-more calls don't bump the generation, so overlapping load-mores are still dropped as before. A test should start a load-more, trigger a refresh, then complete the first request. The list should show only the refresh's page-one data, and `isLoading` should stay true until the refresh's own response arrives.